The POI list and detail screens, and their adapters, still cast every `findViewById` result to the view type, such as `(Toolbar)`, `(ViewPager)` or `(TabLayout)`. These casts add noise and trigger redundant-cast warnings. The goal is cleaner view lookups with no change in behaviour.

In `PoisnewListFragment`, the toolbar, view pager and tab layout are each fetched with an explicit cast in front of `rootView.findViewById`. The same pattern runs through the filter fragment, the list tab fragment, both recycler adapters' view holders and the detail fragment. `findViewById` is probably generic in the support or SDK version this project builds against, so the result is inferred from the assignment target and the casts are redundant. I drop them everywhere in this group of files, not in one file alone, so the POI code stays consistent.

One spot needs care. The `AudioController` constructor receives `view.findViewById(R.id.audio_player_frame)` directly as an argument, so inference depends on that parameter being typed as `AudioPlayerView`. I still need to check that signature. Once the cast goes, the `AudioPlayerView` import is unused and comes out too. There is no runtime change to test. A clean compile with the same lookups is the check.